The Robolectric test classes for the ordering flow each carry their own copy of the same helpers. They all read a view's text, pause and resume an activity, and sign in and then get back to the home screen. Each does these a little differently. OrderedTest keeps an ActivityController only so it can resume the ordered screen. MenuOrderTest reaches into server fields with a handwritten reflection helper. Several tests sign in and then launch a fresh MainActivity rather than using the home screen that login hands back to. I want these shared steps to live in one place and behave the same in every test.

OrderedTest reaches the menu with follow(login(phone), MainActivity.class). Today login in AppTestBase returns the LoginActivity after waiting for AppManager::isLogin, so every caller has to follow it back to MainActivity or launch a new one. MenuOrderTest and BillDetailTest launch a new one. HomeAccountTest has its own signIn that, by its comment, forgets the activities that started. That gives three ways of doing one step. Launching a fresh MainActivity also skips the one the app actually returns to after login.

I'll have login itself follow the LoginActivity to MainActivity and return that. Every caller then gets the real home screen the app hands back. OrderedTest's openMenu becomes just login(phone) followed by the clicks. In MenuOrderTest and BillDetailTest, the posts to the server now come after the MainActivity returned by login is started, and before it is used. Those posts create bills from another device and don't depend on which MainActivity exists. The bill list is only built when btn_menu is clicked, so the order should still hold. I should still check that in the myOrders test, where I backdate a bill's created field before opening the list. HomeAccountTest drops signIn and calls login. One of its tests ignores the returned activity, and that is fine.

OrderedTest needs a way to bring OrderedActivity back to the foreground after the edit dialog and the package-edit screen close. Right now that's why it has its own start(), which builds the activity through Robolectric.buildActivity and keeps the ActivityController for controller.pause().resume(). MenuOrderTest already does the same job with ShadowInstrumentation, calling callActivityOnPause then callActivityOnResume. I'll move that version into AppTestBase as resume(Activity). It works on any activity the shared follow returns. OrderedTest can then use follow like every other test and drop start, the controller, and the Intent, Robolectric and ActivityController imports. An ActivityController-based helper would push every test to keep controllers around, so I'm not taking that route.

The view-level text(View, int) is duplicated in OrderedTest, MenuOrderTest and BillDetailTest. I'll add it to AppTestBase next to the existing text(Activity, int). The two overloads don't clash, since a call with an Activity picks the Activity version. The now-unused TextView and Activity imports go from the subclasses. While in AppTestBase, I'll import EditText properly instead of spelling out android.widget.EditText inline. MenuOrderTest's private field(Class, String) helper gets replaced by ReflectionHelpers.getField and setField, which AppTestBase already imports. One thing to watch: memberId comes back boxed and must be cast to int before it is compared with getId().

Other test classes I'm not touching here may still call login and expect a LoginActivity back. Their types will fail to compile, so I'll search for every login( caller and any remaining local text or resume helpers that would now hide the base versions.

The tests themselves pin the behaviour. OrderedTest must still see total count 2 and price 216.0 after the remark edit and again after the package edit. Each check comes after resume(ordered), which proves the shared pause/resume refreshes the list the way the controller did. The myOrders test must still put the backdated bill in history.